The GPS dialog builder in LocationHelper calls AlertDialog.Builder through short names like h, d, l, i and a. This makes the code hard to read and tie to the AlertDialog API. Separately, computeDistance writes the measured distance into RoutePoint's index field, so the position field is overwritten with metres. The dialog code should read as plain builder calls, and the distance should land in a field meant for it.

Right now buildGpsDialog calls the builder through one-letter methods: h with the no-GPS message, d(false), l for the yes button that opens the location source settings for a result, i for the no button that cancels, then a to build. Read as a sequence, these are plainly setMessage, setCancelable, setPositiveButton, setNegativeButton and create. I'll switch to those names and keep the order, the non-cancelable flag, the request code and both lambdas as they are. The dialog adapter and start screen use the same pattern, so I'll fix them the same way. The dialog should behave exactly as before. Only the calls become readable.

computeDistance prefers fixedLatLng over the live fix and leaves routePoint alone when neither exists. Otherwise it stores Math.round(results[0]) into routePoint.index, and its doc comment says so too. Storing metres in a field called index is probably a real bug, since anything that reads index as a position gets a distance instead. I'll write to a distance field and update the comment. RoutePoint needs that field, and every reader of the old distance-in-index value, likely sorting or display code, needs a look. A test should check that distance holds the rounded metres, that index stays unchanged, and that nothing changes when no fix exists.